The chat list's drag-to-select logic sits inline inside a large composable in ChatAppUtils. That logic finds which row lies under the pointer offset and collects the keys between the dragged row and that row. It cannot be tested or reused on its own. These two small calculations should be pulled out into plain, separately testable helpers. The selection behaviour must stay exactly as it is today.

Today the drag handler in ChatAppUtils builds a list of ItemSpan entries. It takes the key of the first span where offset >= start and offset < end. It then takes the indices of the dragged key and the target key in rowKeys. If either index is negative, the selection becomes empty. Otherwise it takes the inclusive sublist from min to max and keeps only the entries contained in keys. I am moving both steps into static methods on eo9. y(spans, offset) returns the hit key or null. l(rowKeys, keys, from, to) returns the filtered inclusive range. This matches the other small extractions happening alongside it: n56.E for the pinned divider, gj5.G for the anchor index, and qi7.p for the close-enabled check. I am not folding the selection.clear/addAll into a helper, because that state belongs to the composable.

The edge cases to keep are these. The span end is exclusive, so an offset exactly at end misses. Dragging up and dragging down must give the same list-ordered result. A key missing from rowKeys yields an empty list, not an exception. Rows not in keys are skipped. At the call site, y's result is cast to String?. The caller keeps the existing check that target differs from dragged or the selection is non-empty. Tests should pin down the boundary offsets, reversed ranges, unknown keys and the filtering.